When a container's module fetch succeeds but brings back no module list, the container menu should report an error to its callback instead of trying to build a menu from nothing. The builder also needs to keep compiling against the renamed container metadata and media item APIs.

Right now, when fetchContainerModules returns a LegacySuccess, ContainerMenuBuilder hands moduleListResult.payload straight to buildModuleMenu. That payload is probably nullable now, so a success with no module list either fails to compile or reaches buildModuleMenu with nothing to build from. Treating a null payload like a LegacyFailure and calling callback.onError() keeps the callback contract simple: callers get an error or a menu and never have to tell a successful-but-empty result apart. I prefer that to building an empty menu, which would look like a container with no content instead of a load problem.

The static lookup for the container type has become ContainerMetadata.containerTypeFromUrn, so the title selector choice moves to it. Brand and series containers still get FallbackTitleSelector. A test should check that a success with a null payload calls onError once and never calls buildModuleMenu, and that a non-null payload still builds the menu.